Searches and follow-link requests on the Development and Engineering trees misbehave in several ways. A wildcard search such as item number "ITM11*" does not return the matching items, since the condition sent to the server ends in a stray "%". An item number containing an apostrophe, like "PIPE-6'", breaks the condition text. Asking for an item that does not exist, such as "ITM999", does not end in a clean "No results found.." reply. These cases should return the right rows or a clear empty result. The same wildcard fault also affects Manufacturing, Request for Engineering and Document searches.

When a where element contains '%', this code builds "&LIKE(" + where[i] + ")" and then appends "%" after the closing parenthesis. That leaves a "%" outside the LIKE expression, which the server probably rejects or misreads, so wildcard searches fail. The '%' the user meant to send is already inside where[i], because that is what sends us down this branch. So the fix is to drop the trailing "%" and close the expression with ")". This needs doing in both places in this file that build the list and elist conditions. The same line exists in the engineering tree, PMManufacturing, PMRequestForEng and PMDoc, and I am changing those too.

In the Component branch of getDevelopmentTree, itmnum comes from getItmVal(where).trim(). If no item-number value can be pulled from the where array, the trim throws and the caller gets an exception instead of an empty result. I want to check for null first and return null, then trim. The caller probably turns a null tree into the "No results found.." status that the new unknown-item test expects, but I still need to confirm that path. The engineering tree gets the same guard around getItmNumVal.

itmnum goes straight into single-quoted literals: the LIKE on logical_key.item_number in the Component and Document branches, and the equality on logical_key@item_number for the reference lookup. An apostrophe in the item number ends the literal early. Doubling each single quote with replace("'", "''") keeps the value intact inside the quotes. I considered handling it once when itmnum is read, but that would change the value used in debug output and anywhere else that reads itmnum. Escaping at each point where the literal is built keeps the change local, and the engineering tree does the same at its three matching spots.

The cl_get_usage call also ignores its return code. If the server fails, usgstream is read anyway, and the next query is built from a missing or empty usage stream. I will check getOverallRC().getNumber() < 0 and return null in that case. Likewise, in the reference lookup, one branch handles "No matches found" by setting list1.flg, and any other outcome falls through. I will add an else that returns null so a real failure does not pass as an empty list.

Tests should pin down each fix on both Development and Engineering. A wildcard query like "ITM11*" should return exactly ITM110 and ITM111. The wildcard should also be checked on the other search classes. A query for "PIPE-6'" should return that item, and following its Document link should give DOC200. A Component follow-link with "ITM10*" should give the three usages. A follow-link on "ITM999" should report status 3 with "No results found..".